The push payload and splash-screen code for opening a driver chat use the unclear name "GarlaLia" everywhere: the FCM data class, the splash routing helpers, the view call, the splash action and the notification intent builder. Nobody reading this code can tell it means the driver chat. These should be renamed consistently to say "driver chat", with routing behaviour left exactly as it is.

In this presenter, DRIVER_CHAT_NEW_MESSAGE goes to openGarlaLia. That checks whether fcmMessageData is an FcmGarlaLiaData. If it is, it calls viewState.showGarlaLia with orderId, driverId and message. Otherwise it falls back to openMainScreen. Nothing is broken. The problem is that the name hides what the code does. The push type already says DRIVER_CHAT, so I'll use that vocabulary and rename the helper to openDriverChat, the type to FcmDriverChatData, and the view method to showDriverChat. Adding a typealias or deprecated wrapper would leave two names for one thing, so I'll do a plain rename.

The rename has to cover the whole codebase at once or it won't compile. That includes the data class itself, the SplashView interface and its implementation, SplashPresenterImpl, SplashViewModel and its SplashAction subclass, SplashFragment, AppNotificationFactory, and SplashActivity's intent builder and args class. Intent action strings and extra keys like "driver_chat" and "extra_driver_chat_args" must stay the same, because already-posted notifications depend on them. GarlaLiaActivity keeps its name for now, and that needs a separate look. Tests should confirm that a driver-chat push still opens the chat with the same IDs, and that a mismatched payload still falls back to the main screen.